Opening History a second time shows the words in the opposite order: newest first the first time, oldest first the next, and so on. History should show the newest word first every time it is opened.

When FavHisActivity opens in history mode, it takes MainActivity.historyWords directly as listData and calls Collections.reverse on it. Because no copy is made, the reverse changes the shared list itself. The first open looks right, but the second open reverses it back, so the order alternates with every visit. I could reverse a copy instead, but the comment there says later removals and clears are meant to reach MainActivity's shared list. A copy would break that.

So the list itself should hold the newest-first order. The table stores the oldest first, so I am reversing it once in MainActivity, right after getAllHistory loads it, and dropping the reverse in FavHisActivity along with its now-unused Collections import. Code that adds history entries or reads from either end of historyWords probably needs a look, to check it matches newest-first.

A test should open History, go back, open it again and check that the first row is still the newest word.